The printer connection layer still uses the "GalsaRio" name everywhere. It shows up in the emulation and model types the factory takes, in the Star-family connection classes for Bluetooth, LAN, USB and legacy USB, in the top-level printer class and in the package that holds ConnectionStatus. Nothing else in the SDK's public surface uses that name, and "Star printer" is what it actually means. Rename it consistently so that the factory, the connection classes and their comments all say what they are. Printer selection and connection behaviour must stay exactly as they are now.

PrinterFactory.create takes a BytePort, an emulation and a model, and picks a concrete AbstractPrinter by interface type, then by emulation. On Bluetooth, the four Star emulations (StarPRNT, StarLine, StarDot, StarGraphic) map to BluetoothGalsaRio, EscPos maps to BluetoothEscPosPrinter, and EscPosMobile maps to BluetoothMobilePrinter. On LAN, the Star emulations map to LanGalsaRio, with a direct flag from DeviceInfoParser.usesDirectMode(model), and EscPos maps to LanEscPosPrinter. On USB, a UsbDirectPort short-circuits to UsbDirectPrinter. Otherwise the Star emulations pick UsbGalsaRio or UsbLegacyGalsaRio depending on DeviceInfoParser.isNewUsbModel(model). Every else branch throws StarIO10UnknownException built from getUnexpectedStateMessage. All of this is correct; the only problem is the name.

The name leaks through several layers. The enums are imported as com.starmicronics.stario10.GalsaRioEmulation and GalsaRioModel. The connection classes carry the suffix. The owning class is GalsaRio, and ConnectionStatus sits in a package called galsario. Renaming only the factory would leave it importing types whose names contradict it. So I rename all of these together: the emulation and model types become StarPrinterEmulation and StarPrinterModel, the classes become BluetoothStarPrinter, LanStarPrinter, UsbStarPrinter, UsbLegacyStarPrinter and StarPrinter, and the package becomes starprinter.

I could add typealiases or keep deprecated wrappers under the old names. That would only keep the confusing name alive, and the pieces move together anyway, so a single clean rename is simpler. The SDK enums themselves have to be renamed where they are defined. I still need to check that every import site outside these files switches over, including DeviceInfoParser.usesDirectMode and isNewUsbModel, whose parameter types probably name the model enum.

Inside the factory, the changes are mechanical. The import lines change, and so do the parameter types of create. Each emulation case label changes, as does each constructor call. The LAN comment about direct mode now names LanStarPrinter. I keep the trailing comma after StarGraphic and the existing order of the when branches. The else branches and their exception stay the same, because the rename must not change which class is picked for any emulation or interface.

Elsewhere, AbstractPrinter's emulation property defaults to StarPrinterEmulation.Unknown, and its readBytes comment refers to LanStarPrinter. The Logger.of(this@GalsaRio) receivers inside the top-level class become this@StarPrinter. The unknown-model and unknown-emulation checks there compare against the renamed Unknown values. The KDoc on UsbLegacyStarPrinter should mention BluetoothStarPrinter and UsbStarPrinter. The Bluetooth class keeps its note about why the prefix is set before polling, and its note that Star classes reset with ResetWithStatus. I also need to search for string occurrences of the old name, such as logging tags and resource names, that the compiler won't catch.

Since nothing should change in behaviour, the tests should pin down the mapping itself. For each interface type and each emulation, create should return the expected renamed class. EscPosMobile should return the mobile printer on Bluetooth and throw StarIO10UnknownException on LAN, and likewise on USB when the port is not a UsbDirectPort. A UsbDirectPort should yield UsbDirectPrinter whatever the emulation. On USB, the model should choose between UsbStarPrinter and UsbLegacyStarPrinter as before, and on LAN it should still control the direct flag. A compile-level check that nothing still references the galsario package or the old class names completes it.